Sending several selected layout nodes to the back in the overlay editor scrambles them. Each moved child lands on the same last slot of its parent, so later moves displace earlier ones. Moved children should keep their relative order behind their siblings, matching what bring-to-front already does.

In the reorder code of SceneOverlayEditor, each selected child's parent, unless it has flag 32768, gets a counter of already moved children, `moved`, tracked per entry in `parents`. The bring-to-front branch uses that counter and swaps the child to slot `moved`, so a group fills 0, 1, 2 in order. The send-to-back branch ignores it and always swaps with `siblings.size() - 1`. A second child from the same parent therefore swaps into the last slot and pushes the first one back out, toward wherever the second child came from. The selection ends up shuffled rather than grouped at the end.

The fix that mirrors the front branch is to count down from the end: the target becomes `siblings.size() - 1 - moved`. I keep the guard that skips the swap when position already equals the target, and I update the comment. A test should send two or three children of one parent to the back and check they occupy the trailing slots in a stable order. A second check is that a parent with flag 32768 stays untouched.